The story dialog fragment builds its two buttons with opaque one-letter builder calls, h and e, so it is unclear which button is positive and which is negative. It also has no way to tell whether the current user has ever bought tickets, which callers deciding what to show need.

In StoryDialogFragment the first button is wired with dialog.h and sends 100, the same code as the use-ticket row. The second is wired with dialog.e and sends 151, the same code as the in-layout cancel action. The names h and e say nothing, so I'm switching to setPositiveButton and setNegativeButton on the builder. The same swap is going through the other dialogs too, such as UserCountDialog, ConfirmDialog and StoryDialog. Only the method names change: the labels, the result codes and the dismiss calls stay exactly as they are.

I'm also adding a small hasPurchased() helper next to the existing count logic. It reads getUser() and returns true only when the user is non-null and getEverPurchasedTicket() is Boolean.TRUE. That way a null user or a null flag counts as "never purchased" instead of throwing on unboxing. A test should check the null user, null flag, false and true cases, and that the buttons still report 100 and 151.